The range seek bar always draws and drags two thumbs. On the distance bars the lower end is meaningless, because the minimum distance is always the bar's own minimum. Users still see a minimum thumb with its label, can grab it by accident, and can move it. We need a way to set up a bar in its layout XML so that it shows and moves only the maximum thumb. The selected stretch should run from the bar's start up to that thumb. Bars that do not ask for this must behave exactly as they do today.

Today RangeSeekBar's onDraw does four things. It draws the full track, then the selected segment from toX(selectedMin) to toX(selectedMax), then a circle at each end, then a label above each circle. On ACTION_DOWN, onTouchEvent compares the distance from the touch to each thumb and sets draggingMax to the nearer one. When they are equally close, it breaks the tie by which side of the max thumb the touch is on. The case then falls through into ACTION_MOVE, so the chosen thumb jumps to the finger. Nothing in the class knows that a bar may only care about its maximum. A distance bar therefore always shows a pointless min thumb, and a touch near the left end grabs it.

I'd add a boolean read once in the constructor from the library's styleable through obtainStyledAttributes, defaulting to false, and recycle the TypedArray afterwards. A layout attribute fits better than a setter. The distance bars are declared in XML, and the mode is fixed for a bar's lifetime, so it never needs to change at runtime. The styleable RangeSeekBar with singleThumb has to exist in the project's attrs resources. I still need to check that it does, and then set app:singleThumb on the distance bars' layouts.

For drawing, single-thumb mode starts the selected segment at left() rather than minX. It draws only the max circle and max label, and skips the min circle and label. I'll reorder onDraw so the max parts come first and it returns early before the min parts. For touch, I force draggingMax to true in this mode, so every drag moves the max thumb. The existing never-past-the-other logic in the move handling still keeps max at or above selectedMin. I don't touch selectedMin itself. getSelectedMinValue keeps returning whatever it holds, which should be the bar's minimum as long as nobody sets it otherwise. Probably the callers should confirm they never set a different min on these bars.

Edge cases: if the max is dragged all the way left, the line from left() to maxX collapses to a point and only the one thumb remains, which is fine. The default-false path must match today's drawing and tie-breaking exactly. Tests should pin down these points. With singleThumb set, a touch at the left edge moves selectedMax and leaves selectedMin alone. The listener still receives both values on release. Without the attribute, the nearest-thumb choice is unchanged, including the equal-distance case.